The requestDate sent with requests comes out with fractional seconds where whole seconds belong, so it and the xHash derived from it are wrong. Also, when the server rejects a token, re-authentication can keep relying on the rejected one. Both should be corrected.

DATE_FORMAT is "yyyyMMddHHmmSS". In a Java-style date pattern, capital S means milliseconds, not seconds. So requestDate ends with the millisecond value, which can run to three digits, instead of the seconds field. xHash is the SHA-1 of requestDate followed by smartPhoneManagementId, so it is wrong too. The fix is to use lowercase "ss". A test should format a fixed time and check that the last two digits are the seconds, and that xHash matches that string.

In the token flow, onTokenValidationFailure only calls authenticate(tokenReissueCallback). The rejected token probably stays in wpStorageManager, and authenticate may pick it up again. I'll call wpStorageManager.revokeOnlyToken(clubOrgMemberId) first. That clears just the token, so the rest of the stored credential is probably kept for re-authentication. The rejection still goes to re-authentication and not to the caller. I should check that revokeOnlyToken keeps whatever authenticate needs. A test should show the stored token is gone before authenticate runs.